Push services (config, pull, token registration, feedback) still create their RPC clients through IRpcService.Factory. The push SDK is moving to the app's KwaiRpcService, and these clients should come from there too. Push should also be told about user login and logout, and each test app should start with fresh push state.

PushConfigService builds its PushConfigApi lazily. It casts GalroRen.initConfig to PushConfig2, calls getServerHost(), and then gets a factory from IRpcService.Factory.newFactory(GalroRen.globalContext) to create the RPC service. The pull, token and feedback holders follow the same pattern, except that pull and token call prepareNetwork() and feedback calls prepare() instead of getServerHost(). They should all switch together to KwaiRpcService.Factory, because one service left on the old entry point would keep the old network stack in use. The factory call should keep the same shape, newFactory(context) followed by newRpcService(class, base URL). If so, only the import and the receiver change, and the base URLs and lazy initialisation stay as they are. I still need to confirm that KwaiRpcService exposes exactly that API.

Elsewhere, UserManager should call GalroRen's logout and login hooks. The test application should also reset GalroRen's mHasInitialized and mIsColdStart through reflection, since that state lives in a singleton object and would otherwise leak between tests. A test should check that the service resolves through the new factory, and that push initialises again in each test's app.